Every Retrofit service callback serializes the response body to a JSON string with Gson and then never uses that string. This wastes work on each response and clutters the handlers. The dead serialization should go, and the success and error reporting should stay exactly as it is.

In TravelAssignmentTypeService.onResponse, the code builds a new Gson, calls toJson on response.body() with TravelAssignmentTypeRequestRespondObject.class, and stores the result in res. A comment even says res is never used. The real logic comes after that: isSuccessful() decides whether the response is reported as a success or passed through ErrorOnChange. The same pattern, with variables named json, respond or output, repeats in many sibling services, for example DeleteJourneyDetailsService, CurrancyServiceObject, LogOutService and SaveVehicleBookingService.

I could log the JSON instead so the work is not wasted. Nothing needs it, though, so I delete the lines outright. Where Gson has no other use in a file, its import goes too. Some files may still use Gson elsewhere, so I check each one before dropping the import. Behaviour does not change. A test should check that a 2xx reply still reaches the success callback and that a non-2xx reply with a null body still reaches the error callback.